Several small bugs in the match game need fixing together. Pressing Back while paused, or with the stats or splash panel open, returns to the menu but leaves the game paused, panels flagged open and the music silent. Finished particle blasts, and any left when a board is rebuilt, never free their textures. Swaps and obstacle-tile damage wrap between the last cell of one row and the first of the next. The debug level keys fire on every frame they are held. Finishing the final level does not save the score.

Start with Back. ExitToMenu only sets status to "menu", calls InitScreen and does its Android handling. It never clears paused, splash, stats or SplashStatus. So backing out of a paused game leaves the next level paused, and backing out of the stats panel leaves it flagged open. Pausing stops the music, so I resume it before clearing paused, but only if paused is set and musicPlay is on. That way a player who turned music off stays silent, and a game that was never paused does not restart a track that is already playing. Then I clear all four fields. Doing this in ExitToMenu covers every path that leads there, rather than patching the key handler alone.

The particle effects in masPar are removed from the array when complete and cleared in StartUp, but never disposed, so their textures stay allocated. I dispose each one before the removeIndex call in the draw loop, and walk the array disposing every entry before masPar.clear() in StartUp. I can't just dispose them on exit, because boards are rebuilt many times within a session.

Neighbour checks on the flat cell index wrap. When choosing the second object, cell - 1 and cell + 1 pass for the last cell of one row and the first of the next. Those two objects are not neighbours, yet they can be swapped. I keep the ±fw checks, since vertical steps never wrap, and require obj.yp == objSelect1.yp for the ±1 cases. The same fault sits in the type-4 tile damage after a removal. It guards with cell - 1 >= 0 and cell + 1 <= fw * fh - 1, which only stop the lookup running past the array. Switching those to obj.xp > 0 and obj.xp < fw - 1 keeps it inside the row. Both bounds also keep the index in range, so no extra index check is needed. I'm assuming xp and yp are the column and row; that needs a look where objects are placed.

The P, O and Z debug keys use isKeyPressed, so holding one steps through several levels or rebuilds every frame. isKeyJustPressed makes each press act once. The test harness mocks Input, so isKeyJustPressed needs its own stub there, tied to the same key set as isKeyPressed.

When the stats panel closes at maxLevel, status becomes "scores" but nothing is stored. Below maxLevel, level++ and SaveInfo run. At the end I call SaveScores and then SaveInfo before switching, so the final result reaches the score table shown next. I'll update the comment above that branch to match.

The tests should check each of these. In the Back test, pause with musicPlay on, press Back, and expect music.play() to be called a second time. The next level should start unpaused. Clearing the board with X and backing out of the stats panel should leave nothing paused, no stats flag, and no stats label attached. For particles, the mocked GL needs glGenTexture to return 1, so that a disposed texture shows handle 0. A blast taken from masPar should then reach 0 both after Z rebuilds the board and after it plays out. On level 4, tapping the last cell of row 4 and then the first cell of row 5 should move the selection to the new cell rather than swap. Finishing the last level should save scores1 equal to the score and show that score on the screen.